Every Robolectric test that touches a screen loading images has to remember to start Picasso's content provider itself. Today that call is scattered across several harnesses and tests, and any new test that forgets it breaks. The provider should be available in all app tests, as it is on a real device.

On a device, Picasso's provider is created from the manifest at startup. Under Robolectric it has to be set up by hand. Right now that happens piecemeal: in a @Before of MainScreenHarness, in RecorderHarness.setUpCamera, in UploadQueueFragmentTest.login, inside MainActivityTest.startMain, and directly in a DemoEmailTest test. Each of these subclasses AppHarness or is called from one, and AppHarness's setup already grants permissions and sets the network to Wi-Fi for every test. So the natural home is that shared setup, right after setNetwork, using Robolectric.setupContentProvider(PicassoProvider.class).

This beats adding yet another helper that subclasses must call, because then the next test could forget it again. Once it lives in AppHarness, I drop the scattered calls and their now-unused PicassoProvider imports, plus MainScreenHarness's Before import. The Robolectric imports in those files probably stay, since other code there still uses them. One thing to check is that AppHarness's @Before runs before subclass @Before methods. JUnit runs superclass befores first, so the provider exists by the time login or camera setup runs. A test should pin down that MainActivity and the recorder screens still start with Picasso working, without any local setup.